The dispatching lambda refers to several collaborators only through short, meaningless type names and single-letter methods: the serial descriptor builder, the software keyboard controller, the source of a serializer's annotation list, and a type projection's variance. Nobody can tell from the code which library types these are or what calls like `a(...)` actually do. I want these branches to use the real kotlinx.serialization, Compose and Kotlin reflection types and their named members, with unchanged behaviour. That makes the file readable, lets the compiler check the calls, and lets future edits rely on documented APIs.

Several branches of `invoke` work against placeholder types. Cases 12, 18 and 20 cast the receiver to `bd.a_2` and use it as the `$this$buildSerialDescriptor` or `$this$buildClassSerialDescriptor` receiver. They call a two-argument `a(name, descriptor)` to add elements and assign its field `b` directly. Case 16 casts the captured value to `R0_2`, then casts again to `L0.q0_2` to call `a()`. The lambda's string argument is ignored, so this is plainly the keyboard-dismissal callback. Case 18 reads `b` off an `a0_2`. The projection branch types the variance as `mb.z_2`. It is unclear what these short names stand for, and the only clues are the surrounding null checks, parameter names and comments.

The need is clarity and type safety, not a behaviour fix. The parameter-name strings and the way the builder is used match kotlinx.serialization's `ClassSerialDescriptorBuilder`. The element call is its `element(name, descriptor, annotations, isOptional)`. The assigned list is its `annotations`. The keyboard callback matches Compose's `SoftwareKeyboardController.hide()`. A nullable variance on a projection, where null means a star projection, matches `kotlin.reflect.KVariance`. I will use those types directly.

From Java I cannot rely on Kotlin default arguments. So every `element` call has to pass the annotations list and `isOptional` explicitly. I will pass `Sa.y_2.a` for annotations, the same value case 12 already assigns to the builder's list, and `false` for optional. Those are probably the library defaults, so the descriptors should come out the same. I need to confirm that `Sa.y_2.a` really is the empty list these calls expect. The field writes become `setAnnotations(...)`, which keeps the assignment semantics without touching a backing field. In case 16 the double cast goes away, because `hide()` is declared on the interface. The null check on the controller stays, since a composition may have no controller.

I could keep the cryptic types and only add comments, as case 12 and case 19 already do. That still leaves calls like `a("type", ...)` unchecked against any meaningful contract, so I prefer real types. For case 18, the owner of the annotation list is not a library type. I will refer to it as `serializers.SerialNameSource`, which has to exist with a public `b` list elsewhere in the project. The imports change with this: `L0.R0_2` and `dd.a0_2` are no longer needed, and the serialization and Compose imports come in.

The element order has to stay exactly the same. Polymorphic descriptors need "type" before "value", and the triple descriptor needs "first", "second", "third", because element indices come from insertion order. Case 18 still performs the null-check intrinsic on the list before setting it. Other bodies such as case 19, which still uses `bd.g_2`, and the `gb.C_2` projection logic I leave as they are, apart from the variance type. Whoever builds these lambdas must now pass objects of the new types, and callers probably need a look to confirm that they do.

Tests should check the results. The polymorphic descriptor should have two elements named "type" and "value", neither optional, with the value's serial name built as `kotlinx.serialization.Polymorphic<...>` around the base class name. The triple descriptor should list its three element names in order. The descriptor built in case 18 should carry the source's annotation list. The keyboard callback should call `hide()` once when a controller is present and do nothing when it is null. A star projection should still render as "*".